When a push notification opens a business screen or the admin preview, the new screen is supposed to replace the old ones. Today it does not. The screens that were already open stay in the back stack, so pressing back returns the user to stale screens. The push list query also leaves its database cursor open every time it runs. Both need fixing so navigation behaves correctly and resources are not leaked.

In pushManager, the intents that launch AdminPreview and the business layout call setFlags three times in a row: NEW_TASK, then CLEAR_TOP, then CLEAR_TASK. Each setFlags call overwrites the previous value, so only FLAG_ACTIVITY_CLEAR_TASK reaches startActivity. NEW_TASK and CLEAR_TOP are lost, and CLEAR_TASK does nothing without NEW_TASK. That is why the old task is not cleared. I'll keep setFlags for NEW_TASK and use addFlags for the other two so all three bits are combined. Setting them all in one setFlags call with a bitwise OR would also work. I prefer addFlags because it keeps the existing structure and reads clearly.

Separately, the method that builds the list of push notification objects walks its Cursor and never closes it. I'll close it after the loop, just before returning. Each row is copied into an object inside the loop, so closing afterwards loses nothing. I'm assuming dt is never null on that path, since the loop already dereferences it; that still needs a check. The same kind of leak exists in customerManager and userData and gets matching closes. A test should open a business from a push and assert that the launched intent carries all three of NEW_TASK, CLEAR_TOP and CLEAR_TASK.